The copy controller reads a scope's open entry from DreamCopyState under a different field name, and it calls the copy helper under Kotlin's copy$default name. DreamCopyState offers neither name today, so the controller cannot be built against it. Both names are needed, with no change to current behaviour.

DreamCopyState keeps the scope's open entry in the final field `entry`. It already has a static `copy` that takes the current state, new values for visible, ready, busy, entry, recoveries, error and storageError, and a mask. That method throws when the recoveries list it ends up with is null, even when the mask asked to keep the current list. The controller reads the entry as `aboutEntry` and calls `copy$default`. I could rename `entry`, but other code probably still reads `entry`. So I am keeping `entry` and adding a second final field, `aboutEntry`, set from the same constructor argument. Both fields then always point to the same CopyEntryState.

For the method, a static `copy$default` with the same parameters that just forwards to `copy` keeps one copy path. It also keeps the null-recoveries behaviour exactly as it is. This follows the alias style used elsewhere, such as `sha256` in DreamBackupRestoreCredential and `ID_PATTERN` in PublicCopyUtil. A test should check three things: that `aboutEntry` is the same object as `entry` after building a state and after copying one; that `copy$default` returns a state equal to what `copy` returns for the same arguments and mask; and that `copy$default` still throws on a null recoveries list.